The tests that simulate a network outage do it in different ways. Some swap the mall.api.url system property for an unreachable local address and put it back by hand. Others stop and restart the test server and then have to rebuild its state, for example by re-collecting items or resetting the page size. This is inconsistent and easy to get wrong. A test that fails midway can leave the wrong URL behind. We want one uniform way for a test to make the server unreachable and then reachable again, with its data left intact.

Right now guestSeesPostsAndIsAskedToLogIn saves the mall.api.url property and points it at port 1 on 127.0.0.1 so requests fail. It checks that clicking title_right starts nothing, then restores the saved value before pause/resume. The paging test in this class does the same thing around a pull-up that should fail, then pulls up again expecting three posts. MyGroupActivityTest copies the same pattern. MyCollectionActivityTest and MyOrdersActivityTest instead call stopServer/startServer. Because that probably resets the server's state, they need collectNine() or MallServer.setPageSize(1) afterward, which is setup that has nothing to do with what they are testing.

I'm routing all of these through a single AppHarness.serverReachable(boolean) toggle. "Unreachable" then means the same thing everywhere, and the server's data should survive the outage, so the repair calls can go. I need to confirm that the app reads the base URL fresh on each request, or that the harness blocks connections some other way, so the toggle takes effect mid-test. The harness should probably also reset reachability between tests, so a failed assertion doesn't leave later tests offline. The tests should still show that a failed pull-up loads nothing, that the next pull-up after reconnecting appends exactly one more page, and that the edit button stays inert while the group info hasn't arrived.